Two asset-handling bugs need fixing. When an asset is no longer marked indisposable, its low-resolution companion stays pinned and can never be released. Also, texture names that contain "cim" anywhere else in the path get mangled when falling back from a missing .cim file to .png.

In removeFromInDisposableAsset, only fileName is passed to AssetScopeManager.unsetIndisposableAsset. When the asset has a low-res variant (hasLowResAsset()), lowResAsset.fileName is never unset. That variant is probably marked indisposable somewhere else, so it leaks. I'll also unset lowResAsset.fileName, guarded by hasLowResAsset() so a null low-res asset is never touched. The mark side still needs a look to confirm it pins both names symmetrically.

The texture fallback runs when a name ends with "cim" and isn't in fileExistMap. It currently calls replace("cim", "png"), which replaces every occurrence, so a path like "cimbala/foo.cim" is corrupted. Since endsWith has already been checked, I'll replace only the trailing suffix via substring. A test should cover a name with "cim" earlier in the path and check that only the extension changes. Another test should check that unsetting clears both the main and the low-res entries.